The contact list click handling, like the adapters and handlers around it, is full of bare magic numbers and hand-assembled strings. Visibility is set with 0 and 8, and intents are built from raw action strings such as "android.intent.action.DIAL". Manual StringBuilder chains build the URIs. This is hard to read and easy to get wrong. The code should say what it means through the framework's named constants and plain concatenation, with behavior left exactly as it is.

Right now the click listener expands and collapses a contact group's sub-list. It compares getVisibility() against 0, sets 8 to hide the sub-list, and hides the previous footerView with 8. The dial and SMS cases build intents from literal action strings. Their "tel:" and "smsto:" URIs come from a StringBuilder chain over v.getTag().toString(). Nothing here is wrong at runtime: 0 and 8 are the values of View.VISIBLE and View.GONE, and the literals match Intent.ACTION_DIAL and Intent.ACTION_SENDTO. The problem is that a reader has to know that mapping to follow the toggle logic. A slip such as 4 for 8 would quietly swap GONE for INVISIBLE.

So I swap each literal for its named constant and replace the StringBuilder chains with simple + concatenation, which compiles to equivalent code. I leave the toggle conditions, the footerView check and the tag handling as they are. The same cleanup belongs in the sibling classes: the sub and search adapters, including their INVISIBLE (4) cases; the list and search handlers; and the update handler, whose Toast duration 0 becomes Toast.LENGTH_SHORT. Files that start using View need the android.view.View import. There is no behavior to test beyond checking that expanding and collapsing a group and tapping dial or SMS still work. A quick manual check of those flows should confirm nothing shifted.